The info screens, such as TransferInfoScreen, still build their title, center and bottom panels on the suffixed base class JObject_2. The UI code should use the single JObject base class throughout so the screens share one component hierarchy and stay easier to maintain.

Today the inner panel classes in TransferInfoScreen (RightBottom, Center, the nested Paragraph, and Title) all extend JObject_2, imported from the JObject package. The same pattern appears in InsertScreen, StatusInfoScreen, SkillInfoScreen, RepairScreen, PropOutOfPackScreen, PropAmountScreen, GuildScreen and MailSendPlate. The goal is to make JObject.JObject the one base class for these components. I am swapping the import and each extends clause. I am not adding adapters or keeping JObject_2 as an alias, because a mechanical rename keeps every subclass on the same type.

The risk is in the API. These panels call inherited drawing, sizing and positioning methods. I still need to confirm that JObject offers the same methods with matching signatures and behavior, or the subclasses could silently stop overriding them. PropAmountScreen also holds a field typed JObject_2, which must change to JObject. I will search the whole project for any other remaining JObject_2 reference. To verify, I will compile the project, then open each screen and check that titles, center lists with sliders, and bottom panels lay out and draw as they did before.